When a closed or unlisted sale page is refreshed or rebound, a second "not available" dialog stacks on top of the first. Only one should ever appear. Separately, the recently viewed sale-page record skips writing an id whenever the stored string merely ends with its digits (for example, 23 after 123). It should skip only when the last stored entry is exactly that id.

Right now, whenever status is SalePageStatus.IsClosed or SalePageStatus.UnListing, the code builds a dialog and shows it under the tag "com.torlanix.dialogs.alertDialog". Nothing checks whether one is already up, so each pass through this path adds another dialog. I'll also require that findFragmentByTag for that tag returns null. DialogFragment.show only commits a transaction, so a second call in the same frame could still find nothing. To prevent that, I'll call executePendingTransactions right after show so the fragment is registered at once. Checking the existing fragment is simpler than keeping a boolean field, and it also works after a config change restores the dialog. The hidden-page handling of bottomButton below stays the same.

For the recent-id record, salePageIdSet.endsWith("" + id) is a plain string suffix match, so id 23 matches "…,123". I'll compare substringAfterLast(",") with idStr instead. That also covers a single-entry string with no comma, because substringAfterLast returns the whole string then. Tests should cover: the 123-then-23 case writes; a repeated last id does not; a single stored id works; and a second closed-status bind shows only one dialog.